When a group of sprite commands is applied to a sprite that has a temp file, the sprite is only painted directly in compatible mode. Outside that mode, the change is not painted at all. Such sprites should be painted whenever a canvas is available, in any mode.

In the grouped command path, the first command's sprite decides how the dirty area is repainted. If the sprite has no temp file, `stage.renderAllSprites(sprite, dirty)` re-renders the dirty area. Otherwise a canvas is chosen, and `BitmapSprite` and `TextSprite` are sent to `stage.getLayerCanvas(2)`. The `drawSprite(canvas, false)` call sits inside the same enclosing block as that layer choice, which is the compatible-mode branch the comment mentions. So a temp-file sprite outside that mode never gets drawn.

I plan to close the enclosing block right after the layer selection and make the null-checked draw follow it. Compatible mode then still controls which canvas is used, but the draw always runs. I'll also reword the comment so it no longer says "only in compatible mode". I still need to check where `canvas` gets its default value. If it is only assigned inside the mode branch, it stays null outside it, and the draw would still be skipped. The null guard has to stay for that case.

A test should confirm three things:
- A temp-file sprite is drawn outside compatible mode.
- Bitmap and text sprites still go to layer 2 in compatible mode.
- Sprites without a temp file still take the full re-render path.